Particle effects pinned to a unit are built through several differently named EffectFactory calls (create, createEffect, createParticleEffect, createAtHitLocation, particleOn, particleOnLocation) that all do the same job. Callers should use one consistent name, so skill code reads uniformly and is easy to find and maintain.

In EGGSECUTIONER_Skill2, both places where the shell breaks set broken, remove the buff, and then call EffectFactory.create with the owner, its hit location type and Eggsecutioner_Skill2_ShellBurst. Other skills make the same kind of call under other names: createParticleEffect for the goose skills, createEffect for IcyImpact and the cleric, createAtHitLocation for Electressa, particleOn for the hail whale. Nothing in the call sites suggests these names mean different things. Here I rename both calls to the single target-effect name, createTargetConfig, and keep the arguments exactly as they are.

This is a pure rename. It only holds if the unified method keeps the old behaviour for this argument shape (entity, hit location type, effect), so I still need to check that overload in EffectFactory. Every other caller of the old names has to move as well, and position-based effects like MagpieMage's ground impact go to createOffsetConfig. A test should pin down that a shell break still sends one ShellBurst effect at the owner's hit location before the chained skill runs.